The HTTP request loggers assemble a detailed message with the URL, request parameters and response, and then discard it, so nothing ever reaches logcat. The detailed logger also ignores its enabled setting. Requests should show up in the Android log, and switching the logger off should silence it.

Right now DetailedRequestLogger.log builds a StringBuilder holding the url, the request params and, on some branches, the unescaped response through UnicodeUtils.unescape. The method then ends without writing that builder anywhere, so the work is wasted. SimpleRequestLogger has the same gap. There is also an `enabled` field that the method never checks, which means turning the logger off has no effect on how much work it does.

The fix is to emit the finished message with android.util.Log.d under the class's existing TAG, both loggers behaving the same way. In the detailed logger I put the enabled check at the very top of log, so a disabled logger returns before it builds any string. Checking only at the write would still pay for the string building. Logging once at the end keeps all of a request's lines together in one entry. Logcat truncates very long entries, so large responses may get cut off; I accept that for now. A test should confirm that a disabled detailed logger writes nothing and that an enabled one writes a single debug entry containing the url.